On the publish screen, after a recorded voice clip finishes playing once, tapping the play button again fails to replay it. The icons show the clip as stopped, but the tap does not start playback. Users should be able to replay the preview as many times as they like.

Right now isPlaying only changes when the play button is tapped, and the comment above it says so. The completion listener set on voicePlayer resets voicePlayButton to img_voice and voiceStatusView to ic_voice_play but leaves isPlaying true. So after natural completion the next tap still sees isPlaying as true and probably takes the "stop/pause" branch instead of starting playback, and the UI and the flag disagree. The simplest fix is to clear isPlaying inside onCompletion next to the icon resets, so the flag means "voice is playing" and not just "last tap was play". I'll update the field comment to match.

A test should prepare a recording of known length, tap iv_voice_play, and wait past the end. It should check that iv_voice_status shows ic_voice_play, then tap again. After that it should check that the status shows ic_voice_pause, that the play button holds the animated GIF, and that the underlying MediaPlayer reports isPlaying.